Screen tests have two ways of reading the action-bar title: a no-argument helper in the main-screen test base and one that takes an activity. LaunchTest cannot use the main-screen helpers, so it repeats its own plumbing. Tests should share one title check and LaunchTest should reuse the main-screen base.

Today the main-screen tests (NearbyTest, SponsorTest, StartScreenTest, DrawerTest) call a no-argument title() that reads from the current activity, while LaunchTest extends AppTestBase and calls title(activity) and current(activity) on whatever activity it builds. I want LaunchTest to extend MainScreenTestBase so that it can use screen(), openMatch, open(id, type) and the shared controller and main fields. Keeping two title helpers side by side would be confusing. So I am settling on the one that takes an activity, and every main-screen test now passes main explicitly. In this file that means two assertions: the "In de buurt zoeken" title after tapping the drawer, and "Sporthal De Kiosk" after the sporthal screen opens.

The edge case is LaunchTest, where several activities are created one after another. It has to reassign main before calling screen() or title(main), or the assertions will read a stale activity. The base class probably needs its no-argument title removed or reworked. I still need to check that, along with the unused imports. The expected values in the existing assertions stay as they are and should pass unchanged.